When a user shares files into the app and creates a task from the share screen, the task's request is built against the old prompt API and leaves out the files the user just uploaded. The new task should carry those files, along with its assignee, participants, comment text and team visibility.

PerformSubmitRequestCoroutine builds a NewPromptRequest with assigneeId, participantIds, description, connectionIds, a reminder, event metadata and empty resource id lists. It never references the uploaded documents, so sharing files and then submitting creates a task without them. The request type is moving to a new shape with assignee, participants, comment, seedCommentId, documents, documentTickets, relatedConnections, relatedTags and isVisibleToTeam, so the call must be rewritten anyway. The view model now exposes fileRepository, so I take the document ids from model.fileRepository.documents. currentUser is nullable now and exposes isPrivileged directly, so the assignee becomes model.currentUser?.user?.identifier.

The privileged check keeps its old meaning: privileged users send false for team visibility, and everyone else sends null. Participants map through currentUser.user.identifier. Connections and tags are sent empty instead of built from model.connections, which I should confirm is intended. A test should check that the uploaded document ids reach the request, that a null current user gives a null assignee, and that the visibility flag is right in each case.